The "My QR" contact card's fields have misleading names. The form asks for name, phone, email, organisation, job title and address, but the model calls them things like `me`, `date`, `location` and `nfcCard`, and `email` actually holds the organisation. That makes the create screen and the vCard mapping easy to get wrong. The field names should match what each input means, and the saved cards and generated vCards should keep working as they do now.

Right now the create fragment fills the six MY_QR inputs from `myQR?.me`, `date`, `location`, `email`, `mobile` and `nfcCard`. When the user saves, it builds `MyQR` positionally from `values[0..5]` under those same names. The `MyQR` class then maps them onto the vCard: `date` is the tel, `location` is the email, `email` is the org, and `mobile` is the note. The data is correct end to end only because every site shares the same misnaming, and the class's own doc comment already describes the card as name, phone, email, organisation, job title and address. So the cleanest fix is to rename the properties to `name`, `phone`, `email`, `organization`, `jobTitle` and `address`, and update `from`, the `card` getter, this fragment and the tests together. I don't want to add translation helpers that keep the old names alive.

The input order and string resources stay as they are, so values[0..5] still mean the same fields. Only the names change. The `email` property is the risky one, because it keeps its name but changes meaning from organisation to email. Any remaining caller that uses it by name needs a look. Tests should check that prefill and round-trip go through `toBarcodeText` and `MyQR.from`, with each value landing on the properly named property.